The session configuration type `SessionConfig2` has a meaningless numbered name. It sits next to `SessionConfig3`, and the name says nothing about its role as the config for PPG device sessions. Give it a descriptive name so that session code and factory code read clearly and the configs are not mixed up.

Today `BasicSessionImpl` takes a `SessionConfig2` in its constructor and passes it straight to `SessionCore`. `SessionCore` keeps it in its public final `config` field. `BaseSession` does the same thing. The Kotlin `PPGDeviceSessionFactory` builds these configs with enabled vital signs for `MeasurementMode.PPG_DEVICE`, a fall-detection flag list and timing values. That tells me the type is really the PPG session config. With a numbered suffix, it is easy to confuse with `SessionConfig3`, which `SessionCore` also imports.

I am doing a plain rename to `PpgSessionConfig` rather than a typealias or a deprecated wrapper. These session classes are package-private, so callers inside the SDK can be updated directly. The rename touches the class itself, the imports and constructor signatures in `BasicSessionImpl`, `BaseSession` and `SessionCore`, the type of the `config` field, and the constructor calls in the factory. Other places that use the old name still need a search. Behaviour should not change, so a compile check and the existing session-creation tests should be enough.